The usage-log count observables never complete, so subscribers waiting for completion hang or leak. Query failures in the record loading are silently printed and a partial list comes back. The singleton reference may not be published reliably across threads. Callers need completion, visible errors and consistent instance publication.

The two count observables built with Observable.create call subscriber.onNext with the result of loadUsageLogCount and then return without a terminal event. Any operator or subscriber that relies on onCompleted, such as toList, concat or a subscription cleaned up on completion, never finishes. I emit onCompleted right after onNext in both. In the record-loading method, a caught exception is only printed, so a failed cursor read looks like a shorter but valid list. I rethrow it wrapped in a RuntimeException so that callers, or an Rx chain around them, can see the failure. The finally block still closes the cursor.

The static mUsageLogDao is probably set by lazy double-checked initialisation. I'd confirm that in the accessor. Marking the field volatile keeps another thread from seeing a partly built instance. Tests should check that both count observables emit one value and then complete, and that a failing query now surfaces as an error instead of an empty or partial list. Callers of the loader that assumed it never throws still need a look.